When targetHitBarman() or targetHitDrinker() in Room catches an exception, the error log can itself fail. If the exception message contains a percent sign, the logging call throws a new exception out of the catch block. The error should always be logged and never throw.

In both catch blocks the code builds the log text by appending e.getMessage() straight onto the format string before calling String.format. The message then becomes part of the pattern. Any '%' in it is read as a conversion specifier, and String.format probably throws a format exception. That escapes the catch and hides the original error. Otherwise the text is only garbled.

The fix is to add a %s placeholder at the end of each format string and pass e.getMessage() as a trailing argument after getName() and prenik or step. Escaping percent signs in the message would also work, but it is clumsier. A placeholder never interprets the message. A null message just prints as "null", which matches what concatenation gave before. The err=%d conversions stay the same.

A test should make each method hit its catch with an exception whose message contains '%', then check that logMsg gets the literal message and nothing is thrown.